The text-sticker panel fragment and its font/colour pages no longer line up with the rest of the text module. The panel still speaks to the shared sticker view model in terms the view model no longer accepts: a "set sticker data" request on open and an "update cancel" request on back or the cross button. It also relies on view-binding and Hilt injection setups the module does not provide. The panel should again open, load the sticker named by its "tag" and "text" arguments, show its tabbed pages, and cancel cleanly through the view model's current request set.

Right now TextBase sends TextIntent.SetTextStickerData with the "tag" and "text" arguments when it is created. On back press and on the cross image it sends TextIntent.UpdateCancel, each time from a coroutine on Dispatchers.IO. The view model's request vocabulary now lives in a sealed TextStickersIntent in the viewmodel package. Loading is GetTextStickerData(stickerModelPosTag, text), where an empty tag means a new sticker, and cancelling is the Cancel object. So I switch the import and the three send sites to those. Both arguments keep their empty-string defaults, which fits the documented "" for a new sticker. When arguments is null nothing is sent, as before.

For injection, the sibling pages FontBg, FontColors and Fonts are all moving to the explicit @AndroidEntryPoint(Fragment::class) form, each extending its generated Hilt_ base. I do the same for TextBase so it extends Hilt_TextBase. The plain annotation only works when the Hilt Gradle plugin rewrites the superclass, and that rewriting is probably not happening for this module. Keeping all four fragments in one style avoids a half-migrated module where some fragments get injected and others don't.

The binding class FragmentTextBaseBinding is gaining a static inflate(inflater, parent, attachToParent). It looks each child up by id and throws a NullPointerException naming the missing resource if one is absent. TextBase already calls inflate with attachToParent false, so the parent.addView branch is not hit here. I am not certain what types the binding's fields are declared with, and that still needs a look. To be explicit at the call sites that need widget-specific APIs, I cast viewPager to ViewPager2, tabLayout to TabLayout, shimmerView to ShimmerFrameLayout, and editTextTxt to View. The ViewPager2 calls are isUserInputEnabled, registerOnPageChangeCallback and adapter, and the mediator arguments need the same types. The TabLayout call is addOnTabSelectedListener and the ShimmerFrameLayout call is stopShimmer. Setting shimmerView's visibility needs nothing beyond View, so I leave that access alone. That requires importing ShimmerFrameLayout. If the fields turn out to be typed precisely already, these casts are redundant but harmless.

The rest of TextBase's flow stays as it is. The binding is kept across view recreation and only created when _binding is null, and init runs only then. On Success the old adapter is detached and a new ViewPagerAdapterText is built with the label count. TabLayoutMediator titles each tab from the label list and the tab listener recolours tabs. The shimmer is stopped and hidden, the edit field is shown, and the state is reset to Idle so a Success is handled once.

Other files move with this. FontColors switches its ColorRecyclerAdapter callback to OnItemClick, FontBg and FontColors give their OnItemClick callbacks a classId and fragment, and both open up _binding and stickerTextViewModel. FontColors and Fonts read currentTextStickerModel as a property instead of calling a getter. Whatever still refers to TextIntent elsewhere, including the view model's textIntent channel type, needs checking so nothing is left on the old type.

A test should pin down what the fragment sends. Creating it with arguments should send GetTextStickerData carrying exactly the tag and text. Missing keys should give empty strings, and null arguments should send nothing. Back press and the cross image should each send Cancel. Driving a Success state should leave the pager with one page per label, tab titles in label order, the shimmer stopped and gone, the edit field visible, and the state back at Idle. For the binding, inflating a layout that lacks one of the ids should throw with that id's name.